The seat remote-control code no longer matches the seat controller it talks to. The event handler, and the queue, bookmark, login, favorites, capabilities, transaction and user-preference code, call controller methods that do not exist under those names. The handler also reads the personalized-message preference through a setter-style name. The module should build again, with every message going out through the controller's real sync or async send path and every listener registered where it actually takes effect, so seat features work once paired.

Right now SeatEventHandler.sendPayload hands messages to seatController.sendRemoteControlMessage. When a pairing is set, it registers itself with setRemoteControlEventListener and forwards key-event error listeners with setKeyEventErrorListener. The personalized-message path calls preferences.setData() both for the empty check and for the value it puts under "personalized_message". None of these names line up with the controller or the preferences type, and the sibling classes have the same problem: they use sendMessage, sendAsyncMessage, sendCommand, BuildConfig, and even sendMessage(this) to register a login listener. So the cause is call sites out of step with the APIs, not wrong logic.

The fix keeps each call site's logic and only retargets it. Fire-and-forget remote-control payloads go through sendAsyncRemoteMessage, and request/response exchanges that wrap a SyncRemoteControlMessageListener go through sendSyncRemoteMessage. The capability request uses sendGetSeatServiceCapabilityRequest. Each registration uses the controller's own setter: setLoginEventListener for the handler (the name is unclear for a remote-control event listener, so its contract still needs a look), setSeatKeyEventErrorListener, setLoginChangedListener, and setSeatServiceCapabilitiesListener. The preference value is read with getData(). I won't add adapters or keep the old names as aliases, because that would hide which send path a caller relies on.

The edge cases stay as they are. A null controller still returns STATUS_NOT_PAIRED from sendPayload. Null preferences or empty preference data still gives STATUS_INVALID_PARAMS. The "now_playing" get-property request still goes out only when isPaired() is true. The comment that still mentions setData() should probably be corrected. Tests should check that sendPayload returns the controller's status, that empty preference data is rejected, and that setting a pairing registers the handler and queries now_playing only when paired.